In ForumActivity's result handler, a local variable is named ForumInfo, with a capital letter, so it reads like a class name and shadows the look of the ForumListInfo type. The variable should follow the project's lower-camel-case naming so the code reads clearly. Behaviour must stay exactly the same.

Right now onEventResult casts the result to ForumListInfo and stores it in a local called ForumInfo. It then reads the data list, totalPage and currentPage from it, appends the data to forumList, and creates the ForumAdapter if none exists yet. The capitalised name breaks Java convention. A reader could easily take ForumInfo.getData() for a static call on a class. Renaming the local to forumInfo and updating the three uses in this method is enough.

The variable is local, so nothing outside the method refers to it and no other file needs to change. I keep the rename narrow and leave the cast and the rest of the logic alone. I'm making a similar naming cleanup in FeedBackActivity's onEvent parameter, where setParams becomes data. No behaviour changes, so a test only needs to confirm the project compiles and that the forum list still fills and pages as before.